The data-binding classes expose their bound variables as bare public fields such as `enabled` and `settingItem`. Callers cannot read the current values back through getters, as generated bindings normally allow. The task is to make `SettingItemBinding` follow the usual generated-binding shape. Its stored values should be readable through nullable accessors named after the variables, `getEnabled()` and `getSettingItem()`.

Today `SettingItemBinding` keeps its bindable variables in public fields named `enabled` and `settingItem`. Besides the public fields themselves, the only way in is the abstract setters; there is no getter to read a value back. The generated convention stores variables in `m`-prefixed protected-style fields and pairs each with a getter. I rename the fields to `mEnabled` and `mSettingItem`, keep `@Bindable` on them, and add `@Nullable` getters that simply return them. Both setters accept null, so the getters must be nullable.

Renaming the fields breaks any subclass that writes them directly. `IgnoreDialogBinding` assigns `this.enabled` and `this.settingItem` in its setters and reads `this.settingItem` in `executeBindings`, so those references have to move to the new names. Other bindings such as `FilterBinding` and `LoginBinding2` get the same treatment. A test should check that each getter returns what its setter stored, including null, without changing setter behavior.